The day sleep panel bar crashes while drawing when a sleep segment's colour index is outside the range of available paints, because the main segment rectangle is drawn without any range check. Out-of-range segments should be skipped, as the marker drawing already does, instead of crashing the view.

In the drawing loop, each segment first draws an optional marker rectangle that is guarded by a range check on the colour index. Then it always draws the main rectangle with `arrPaintArc[this.colorIndex[i]]`. A comment there already points out that this second call has no range check. If the data carries an index below 0 or above 3, the marker is skipped, but the main draw still indexes `arrPaintArc` and throws, which breaks rendering of the whole panel.

The simplest consistent fix is to wrap the main `drawRect` in the same condition the marker uses, `colorIndex >= 0 && colorIndex <= 3`, and update the comment to match. I am not clamping to a default colour, because that would show a segment with a made-up sleep state. `time_start_total` still has to advance to `timePoint[i]` whether or not the rectangle is drawn, so the next segment's position stays correct. The condition reads the bare `colorIndex`, probably the local value the marker check uses. It still needs a look to confirm that this equals `this.colorIndex[i]` for this iteration. A test should feed an out-of-range index and check that `onDraw` completes, that no rectangle is drawn for that segment, and that the following segments stay in the right positions.